Song rows in the list misbehave when they are recycled or removed. If a row is rebound to another song just after the favourite star is tapped, the wrong song can be saved or reported as favourite. The flag and the download animation counter are also changed from a background timer thread rather than the UI thread. Timer threads keep running after a favourite toggle has finished or after a row leaves the screen. Favourite toggles should always save and report the song that was tapped. The download animation should stop cleanly, and no timers should be left behind.

Right now saveFavourity guards with isRunFavourity, cancels any earlier timerFavourity, and schedules a TimerTask 50 ms later. That task runs on the Timer thread. It flips the isFavourity field, calls song.setFavourite, writes to FavouriteStore and DBInterface using the fields idSong and typeABC, then sends an empty message. handlerFavourity redraws and calls listener.OnFavourity by reading isFavourity, idSong and typeABC again. Every value is read from fields at the time it is used, not at the time of the tap. The timer is also never cancelled after its single run, so its thread lingers.

That causes the bugs. This is a list row, so setContentView can probably swap song, idSong and typeABC in the 50 ms before the task runs, or between the task and the handler message. The flip would then apply to the new song's flag, and the store and the database would be written for the wrong id. The listener could also get a third mix of values. On top of that, isFavourity is changed off the UI thread while onDraw may be reading it. The download animation has the same flaw: countDownload is incremented on the Timer thread. A task that is already running when stopTimerDownload sets countDownload to -1 can still bump it back to 0 and post a redraw.

My fix for favourites is to flip isFavourity at once on the UI thread. I then capture the new value, the Song, the id and the type in finals and let the task use only those. The result goes back in the message itself: arg1 carries the boolean, arg2 the type, obj the id. The handler then reports exactly what was written, whatever the row holds by then. The task cancels its own timer at the end so its thread exits. I considered using the task only to post everything to the main thread. But the store and database writes should stay off the UI thread, so only the pure field work moves.

For the download timer, the task now only posts a message that carries its own Timer as obj. handlerInvalidate does the step and the redraw only if msg.obj is still timerDownload. Messages from a timer that was stopped, or replaced by a new startTimerDownload, are dropped, and countDownload is touched only on the main thread. This depends on stopTimerDownload clearing or replacing timerDownload, which it probably does, but I'll check. I'll also override onDetachedFromWindow to call stopTimerDownload so a row that leaves the window doesn't keep a timer thread alive. Whether timerFavourity also needs cancelling there is worth a look. Its task only runs once and now ends itself, so I leave it alone. isRunFavourity still blocks a second tap until the handler runs, and the redraw still waits for the message. Nothing outside this class needs to change, since OnFavourity keeps its signature.

A test should tap favourite, rebind the row to another song within 50 ms, and check three things. The database and store get the original id and the flipped value. OnFavourity receives those same values. The new song's flag is untouched. For the download animation, after stopTimerDownload, or after a start followed by a stop, countDownload should stay -1 even if an old message is delivered. After detach, no download timer should be left running.